The framework's enum types have names that say nothing. The network-technology enum is called h_2, and other framework types are called j0_2, l_2 and so on. Tests and callers that pass values like h_2.LTE or h_2.EVDOA are hard to read and review. These types should be renamed to meaningful names across the codebase, and the cell-record tests should keep compiling and passing with the new names.

PassiveSnapshotTest imports com.tutelatechnologies.sdk.framework.h_2. It passes h_2.LTE and h_2.EVDOA as the technology argument to ConnectionInformation2.getCellRecords, with network type codes 4 and 6. Elsewhere the same class drives h_2.cs(...) in PassiveSnapshot and h_2.cr(...) and h_2.UNKNOWN in TelephonyStateMonitor. It is plainly the network-type enum, so I am renaming it NetworkType across the framework. Alongside it I rename j0_2 to RadioTechnology and l_2 to ConnectionType, plus the other opaque enums that ConnectionInformation2 imports. Once the class is renamed, every reference to it has to move in the same change or the build breaks. That includes this test.

In this test the edit is mechanical. I swap the import and the three call sites so they use NetworkType.LTE and NetworkType.EVDOA. The assertions stay as they are: ten records with cellId 1010 at index 9 in the LTE loop case, and one CDMA record with cellId 5 when on EVDOA. They should keep passing, because only names change and no constants or behaviour do. The method names cs, cr and pu on the enums stay unchanged, which keeps the change narrow. Renaming those can wait. I still need to search for any remaining h_2 references, including reflection or string-based lookups, to be sure nothing outside the compiler's reach still points at the old name.